The password input no longer compiles against the current form-control API. It still calls the old free-function style helper, treats isError as a method, passes an isPassword argument the base input no longer accepts, and gives the visibility icons a parameter by the wrong name. It needs updating so the module builds again.

VDSPasswordInput builds its style by calling inputStyle(colors = colors, …) as a top-level function. It reads supportingText?.isError() as a function, passes isPassword = true down to the base input, and hands tint = style.colors.iconTint to VisibilityIcon and VisibilityOffIcon. The shared pieces have since moved on. Other callers and VDSInputBase now call inputStyle as an extension on the theme object. isError is read as a property. The icon composables take color rather than tint. So this file is just stale. I will use colors.inputStyle(…), read isError as a property, and rename tint to color, following the sibling inputs rather than adding shims that keep the old signatures alive.

Dropping isPassword needs care. I need to confirm the base input no longer declares it, and that password masking still comes from wherever isPasswordVisible drives the visual transformation. Otherwise characters could end up shown in plain text. I will leave isFocused = false alone so the icon tint stays unfocused. A preview or test should check that the field masks input by default, unmasks it when the toggle is tapped, and shows the error tint when supportingText has isError set.